The banner view pager class is hard to read because its names don't say what they hold. The list of banner entries is called `photoUrl`, the same name as the URL field on each `BannerEntity`, so lines read as `photoUrl.get(i).photoUrl`. The context field is misspelled `mcContext`, and the page-change callbacks use `arg0`, `arg1` and `arg2`. Please rename these so the code describes itself, in line with the similar naming cleanup going on in the login and training-plan screens. Banner behaviour must not change: images, indicator dots, wrap-around scrolling and auto-play should all work exactly as before.

The class keeps the entries it is given in a private `List<BannerEntity>` named `photoUrl`. `initImageView` walks this list to build one `ImageView` per entry. If the entry's URL is not empty it loads it with `GlideUtil`; otherwise it falls back to `photoId` with `FIT_XY`. The same list's size decides which positions get indicator dots, skipping the first and last, which are the joined wrap-around copies. `onPageSelected` uses the size to turn a pager position into a dot index. `onPageScrollStateChanged` uses it to jump from the leading copy to `size()-2`. `MyHandler.handleMessage` only auto-advances when the size is greater than 1.

Nothing is broken, but the names get in the way. The field and the entity attribute share the name `photoUrl`, so `photoUrl.get(i).photoUrl` makes the reader stop and work out which one is the list and which one is the string. The context field `mcContext` looks like a typo of the usual `mContext` convention. The listener parameters `arg0`, `arg1`, `arg2` hide what they are. In `onPageScrollStateChanged` that matters, because the value is compared to `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and calling it `state` makes those checks read correctly.

I'll rename the list to `banners`, because it holds whole `BannerEntity` objects, not URLs. I'll rename the context to `mContext`, and the callback parameters to the names the `OnPageChangeListener` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered renaming the entity's `photoUrl` field instead, but that field is a data model probably used in other places, and its name is accurate for a URL. The misleading name is the list, so the list is what changes. Both fields are private, so no caller outside the class depends on them.

The risk is missing a spot, since the old name is also a valid member access on each entity. I need to rename every use of the list field and leave `.photoUrl` on `BannerEntity` alone. The spots are the constructor's initialisation, the `clear`/`addAll` pair in the data setter, the loop and image loading in `initImageView`, the dot condition, the arithmetic in `onPageSelected`, the `setCurrentItem` target in the idle branch, and the static `MyHandler`, which reaches the field through `weakReference.get()`. I should also search the rest of the class for any remaining use of `mcContext`, since it is assigned in the constructor and probably read elsewhere.

All expressions keep their current form: `size()-2` as the divisor, `size()-3` when the position modulo is zero, `i != 0 && i != size()-1` for dots, `prePosition <= 0` and `prePosition >= imageViews.size() - 1` for wrap-around, and `size() > 1` for auto-play. Only identifiers change, so the compiled behaviour should be the same. This matches the other screens in the same cleanup, where `trim`/`text` become `account`/`password` and `list` becomes `plan`.

There is no new logic to test, so the check is mostly that the class compiles and the banner works as before. With several entries, the first real image shows with the first dot selected. Swiping past either end wraps silently to the matching real page, and the dot follows the image. Dragging stops auto-play, and going back to idle restarts it. With a single entry, no auto-advance happens. If there are tests for the banner, they should keep passing unchanged.